The wizard's QR code settings and selected-device data are defined more than once, in different places and with different field names. Pages disagree on what to read, so the Bluetooth turn-on page's QR check no longer matches the shared data. The pages should all read one consistent definition.

When location is enabled, this page takes the QR path only if qrCodeSettings is set, one of its fields is not "", and opMode equals "qrcode" ignoring case. Anything else goes to PIN entry. The field it tests is `code`, which the consolidated QrCodeSettings no longer has. That class keeps modelName and deviceId, the raw third to sixth values, and convertedFourthValue. BleSelectWifiFragment already reads its name, PIN and model from those fields. I am pointing the check at deviceId, which is probably filled from the QR text's second field. I am not testing one of the positional values, because the check only needs to know that a QR code was parsed.

The null check and the opMode comparison stay as they are. I still need to confirm that this file's imports resolve to the new QrCodeSettings, and that QrcodeReminderFragment fills deviceId. A test should pin down three cases. Settings with a non-empty deviceId and opMode "QRCode" push BleSelectWifiFragment. An empty deviceId routes to PIN entry. Null settings route to PIN entry.